CustomBaseActivity's event handler is marked with a project-local subscribe annotation instead of the EventBus library's own. Because of this, the bus may not see the handler, so the 4003 close event may never reach it. The handler should be recognized and delivered on the main thread.

CustomBaseActivity registers through EventBusHelper and declares onEventMainThread(EventBusBean) with a main-thread mode. It already imports ThreadMode from the greenrobot package. The method is tagged with unnamed.EventSubscribe, though, and not with org.greenrobot.eventbus.Subscribe. The bus finds subscriber methods by that library annotation, so a look-alike annotation probably leaves the method unregistered, and the page never closes on event 4003. Other activities (AuthenticationActivity, UpdateUserActivity and several more) carry the same mismatch, so this is a sweep across files, not a single fix.

The smallest change is to swap the import and the annotation and keep threadMode = ThreadMode.MAIN. I would rather not teach the helper about the local annotation, because this file's ThreadMode import already points at greenrobot. A test should register the activity, post an EventBusBean with id 4003 and check that the activity finishes on the main thread. It should also check that an unrelated id leaves the activity open.